Every Robolectric test class in the app's test suite carries its own copy of the same plumbing. Each has its own way to call the local server with a shop token, seed products, categories and buyers, start the main screen with battery optimisation ignored, follow a started activity, click, type into fields and read list rows. The copies have drifted: they return different JSON types and treat a failed reply differently. I want that plumbing in one shared place, so each test reads as the user flow it checks and a fix to a helper reaches every test.

Right now CustomerTest has its own private post that opens an HttpURLConnection with the owner's token and parses the reply with Gson. It asserts that code is 1 and hands back the data object. OrderTest has its own post built on org.json that returns the whole reply and checks nothing. RepaymentTest and OrderTest each build Store.Product and Store.Buyer objects by hand inside synchronized blocks. CustomerTest also carries follow, row and text helpers. It grants ignoring battery optimisations through the PowerManager shadow before building MainActivity, and it repeats casts to EditText and calls to performClick all through its methods. The cause is plain: AppTest offers signIn and waitUntil but little else, so each new test class grew its own toolkit.

I'll move these into AppTest as protected helpers and have the subclasses call them. Server calls become post(token, path, body), with the token passed in, because CustomerTest uses owner and the others use me. I expect it to return an org.json object, so callers switch from Gson's get("id").getAsInt() to getInt("id") and getString("orderid"). If the shared post keeps CustomerTest's behaviour of checking code and returning data, the call sites keep working. I still need to check that OrderTest's callers, which used to get the full reply, are adjusted to that. The two old versions also aimed at different addresses. The shared one must use whatever address the local server intercepts, which is worth confirming. Gson then drops out of the test code.

For UI steps I want small verbs: click(activity, id), type(activity, id, text), and search(activity, text) for the set-text plus IME_ACTION_SEARCH sequence. There is also open(cls, intent) to build and set up an activity, and next(from, cls) to follow the next started activity and return it. follow stays, because addCustomersByHandAndFromContacts needs the ActivityController to call pause().resume(). main(true) replaces the PowerManager shadow dance before building MainActivity. row and text move up unchanged in meaning. I thought about pulling out a separate helper class of static utilities, but every helper needs server or the main looper, and AppTest already owns those. So a base class is the natural home.

For seeding, the base gets category, product, buyer and debt, each taking the account and locking server.store. OrderTest's shop then collapses to a few calls. The old private product derived unitKey from type, and the shared one takes unitKey explicitly, so I must pass 0 for the loose apple and 1 for the boxed pear to keep the same data. RepaymentTest's buyer passes a null mobile and then fills in one built from the id. It still holds the store lock around that, and that's fine because the lock is reentrant. In CustomerTest, buyer still goes through the HTTP endpoint on purpose, because that is the path a real shop uses. Its private buyer(String, String) overloads the inherited buyer(Account, String, String) without clashing.

Edge cases: contactsPermissionDenied calls next twice on the same activity and expects two PermissionActivity starts in order. next must take the next started activity each time and not peek. The contacts flow still needs READ_CONTACTS granted on the application, so I keep that shadowOf(RuntimeEnvironment.getApplication()) line in the test rather than hiding it. Removing the unused imports (Activity, Application, PowerManager, EditorInfo, EditText, TextView, Gson and the java.net ones) keeps the classes clean.

No behaviour of the app changes, so the test is the existing suite itself. CustomerTest, OrderTest and RepaymentTest should pass exactly as before. The signals to watch are that the seeded buyer counts and debts match, that the toast texts "添加成功" and "该客户已添加" still appear, and that the order id handed to OrderDetailsActivity is still the credit order.